Fragments across the app send Bluetooth SPP commands to the MAX device as bare integers such as 18, 23 and 32. Nobody can tell which command a call sends without looking up the protocol table, and a typo there goes unnoticed. Every call site should name the command it sends, so the code is readable and less error-prone.

In this fragment, sendByteSpp gets raw IDs. It sends 18 with the selector data after showing the change-selector wait dialog. It sends 23 with no payload to request general status, whose result feeds the selector change. It sends 32 to start latest-condition notifications after registering mNotifyMaxLatestConditionFragmentActionListener. Other fragments repeat the same numbers, and they use 1, 4, 7, 25, 33 and 34 as well. The meaning is only in comments, and some calls have none.

I'll replace each literal with a named constant on MaxBluetoothManagerService, next to the code that sends the bytes. I'd rather do that than keep per-fragment constants or add new wrapper methods, because one definition serves every fragment and sendByteSpp itself stays the same. Each constant must keep exactly the same value: 18 for SetSelectorChange, 23 for GetGeneralStatus and 32 for NotifyLatestConditionStart, so the bytes on the wire don't change. The other fragments that use these numbers get the same treatment. A test should check that each constant equals its old literal.